ConfigListFinishAction, the dialog-action callback of ConfigListActivity, still implements Kotlin's Function0 and returns kotlin.Unit. Its sibling listeners in the package use the project's own callback interfaces and unit value. It should match them so it can be passed to, and called by, the same code.

Today ConfigListFinishAction implements Function0. Its invoke() stores Unit.INSTANCE in a local and then acts on target according to index. ConfigListObserver builds this action and passes it to BluetoothActivity.showAlert. That observer, ConfigListDialogCallback and OnlineConfigCallback are all moving off Function1 and Function3 to the project's l_2 and q_2, and they return n_2.a. If this class stayed on Function0, it would be the odd one out in the package. I could wrap it in an adapter, but that adds a layer for no gain.

So I make it implement a_2, rename invoke() to a(), and use n_2.a as the unit value. The index dispatch stays as it is. Callers such as showAlert may still type or call this as Function0, so their parameter types need a look. A test should build the action for each index, call a(), check that it returns n_2.a, and check that it runs the expected action on the activity.